Adapters and screens in the shopping module use the bare number 30000 as the item-click tag, and the same value is retyped in every sender and every receiver. If any copy drifts, taps stop opening detail screens. We want one shared definition so senders and receivers always agree.

Right now adapters such as ShopAdapter, ShopSortAdapter and ShopVerAdapter call onItemClick with the hard-coded tag 30000. Receivers like this fragment's RecyclerItemCallback, ShopFragment, BooksFragment, BooksDetailActivity, GoodsSearchActivity and StoreGoodsFragment compare against 30000 with an if or a switch case. Nothing links the two sides except the number itself, so a typo in one place would quietly stop a click from routing to GoodsDetailActivity or GoodsActivity. I'm putting the value in a shared holder, TagUtils.ITEM_CLICK in the global package, and making every sender and receiver use it.

It has to be a compile-time constant int so it still works as a switch case label. Its value must stay 30000 so no behaviour changes. In this fragment I'm leaving 30001 (add to cart) as it is for now. It is a separate tag and probably deserves its own constant later. A test should check that tapping a row still launches GoodsDetailActivity and that the add-to-cart tag still reaches its own branch.